The LiveData observer helper and many other classes run their null checks through a class called `mh.f`, with one-letter methods `f` and `e`. Nobody can tell from a call site what these calls check. I want these checks written against the standard Kotlin runtime helpers under their real names. Behaviour should not change, including the names passed with each check. Code that reads clearly is easier to review and less likely to be misused, and it should rely on a dependency people already know.

`CallbackObserver` switches on `i`. Before invoking the callback in cases 0, 2, 3 and 4, it calls `f.f(callback, "$tmp0")`. The default case casts `t` to `Account`, checks the callback with `f.f(callback, "$changedUserInfo")`, checks the cast value with `f.e(t2, "t")`, and then invokes it. From the other call sites, `f.f` is probably the parameter null check and `f.e` the expression-value check. The nearby classes that import `mh.Intrinsics` pair the same two letters that way. I will swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard entry points, and Kotlin code already depends on them. Writing a local wrapper with better names would only move the mystery somewhere else.

The name strings "$tmp0", "$changedUserInfo" and "t" stay as they are, so any failure message keeps naming the same thing. The comment about the `ClassCastException` still holds, because the cast comes before any check. I still need to confirm that `mh.f` really throws what the standard helpers throw. If it throws a different exception type or message, callers that catch it would notice the change.

The same rewrite is needed in every other class that uses `mh.f`, `mh.Intrinsics` or the related marker classes. After that, I need to check whether `mh.f` has any users left before removing it. A test should cover three things. A non-null callback is invoked with `t` in each case. A null callback fails with the expected null-check exception. A non-`Account` value in the default case still fails on the cast.